In the simulator's send routine, a local counter of applied items is still incremented but never read, since one event fires per applied pair rather than one per message. The dead variable should go so the loop reads clearly and carries no misleading state.

The send routine in OpcSocketConnectorSimulator walks the message parts against the known names and applies each matching pair to its Item. It sets the new value, stores the old one in oldValues, and appends owner, alias and value to the debug StringBuilder. It also bumps an int itemCount each time. The comment beside that increment says an event fires per applied pair, not per message. So nothing needs a total afterwards, and I believe the counter is never read.

I'm dropping both the declaration and the increment instead of finding a use for the counter, such as appending it to the log line. The per-pair log entries already show what was applied, and the count was probably left from an older per-message event scheme. Before deleting it I'll confirm no later code in the method reads itemCount. Behaviour, event firing and the log output stay as they are, so existing tests should pass without any new assertion.